The merchandise-entries job tests cover only a few flows, such as opening an order and the provider tab. Most of what a receiver does on a delivery goes untested end to end. That includes drafting the header and finding it again, picking one of several delivery notes, discarding a draft, working a line (quantity, unit, temperature, warehouse, lots), header incidences with photos, line filters kept per provider, and delivery-note photos. A regression in any of these would reach the stores unnoticed. I want each of these jobs exercised through the real screens, with the visible outcome checked.

Today `MerchandiseJobsTest` drives the app through `MerchUi` and `AppDriver`: it enters the module, opens orders and checks what the screens show. It stops short of the jobs where a receiver enters data. Those flows cross several fragments, dialogs, a date picker, a calculator, a photo picker and a separate viewer activity. I want one test per job, named after its number (m2, m3, m5, m6, m7, m9, m10). Each test drives the same widgets a person would use. I would rather do that than call view models directly, because what has to survive is the round trip through navigation.

For the draft header (m5), I set the date through the real `DatePickerDialog`, using month index 11 so the text should contain 14 and 2026. I also fill number, comment, truck temperature and two hygiene thumbs. Then I leave, go home and reopen through the menu. Two details need care. The number comes back upper-cased ("alb-m5" becomes "ALB-M5"). The hygiene thumbs report their state through `isSelected`, not as checked radio buttons, so the assertion has to read `isSelected`. For several delivery notes (m2), the choice screen should list the notes plus "None". After I pick the second note, its number should be fixed and disabled in the form and also appear in the PDF label. The discard job (m3) relies on the "In curse" marker in the pending row. Swiping the row and confirming "Remove status in curse" should clear that marker and leave an empty number when I reopen the order.

The line job (m9) is the densest. The calculator should give 4+2 = 6 and tick both received and final delivery. Switching to the base unit should turn the quantity into 72. Choosing "Cocina" as warehouse should bring up the existing L2401 lot. Adding a lot should prefill 67, probably the quantity not yet covered by existing lots; I pin the number the screen shows. The line list should then read "72 UN". For header incidences (m7), the type spinner must offer "BULTOS DANADOS" and not "CADUCIDAD PROXIMA", which is a material-level type. The toolbar icon should switch from `INCIDENCE` to `INCIDENCE_ACTIVE` and back once the incidence is deleted. Editing must bring back the comment, the seriousness and the photo.

Several shared helpers need extending. Line work needs `openLines`/`lines` to reach the material list and `lineTitles` to read the order of lines. The gallery picker on the incidence screen needs answering the way a device's media store does. That means a content URI whose `_data` column names the file, so `answerPicker` gets a `media` flag. The filter job (m10) checks that a Z-to-A view survives `pause`. It also checks that another provider's order still shows its default ordering, and that the first provider's order gets its own view back.

For photos (m6), taking a photo in Robolectric ends in "Error scanner". The test accepts that and uses the `deliveryNotePhoto` helper for the note, then adds a gallery document. Opening a picture starts `ViewerScannedDocumentActivity` for a result, and Robolectric will not run that activity for me. So I build it from the recorded intent, delete the image there, confirm, and feed its result code and intent back with `receiveResult`. The list should then drop to one picture.

Every wait goes through `waitUntil`, and failing assertions print the screen or row texts so a break is readable. The tests depend on the seeded orders 4500001001–4500001003 and their notes, so the fixture data has to keep those names.